The ad-parsing methods in the protocol classes are called getAdDate, which misreads as a date, and HomeProtocol's second variant is just getAdDate2, which says nothing about its purpose. Callers keep the result in fields also named adDate. These names should describe what they hold, so the parsing code is easier to follow.

HomeProtocol has getAdDate and getAdDate2. Both walk a JSONArray, read each JSONObject and build a List<AdBean>. Their doc comment says the second reads the same three fields in the same way. "Date" is a typo for "data", and the "2" suffix hides the fact that CategoryActivity and SellerCategoryActivity are the ones using it. HomePageFragment uses the plain version. So I rename getAdDate to getAdData and getAdDate2 to getCategoryAdData. SellerProtocol has its own getAdDate, which becomes getAdData for consistency. The callers' adDate fields in HomePageFragment, CategoryActivity, SellerCategoryActivity and SellerDetailActivity become adData, along with the comment in CategoryActivity that names the field.

Merging the two HomeProtocol methods is tempting since the comment says they match. I keep this a pure rename so behaviour cannot shift, and leave merging for later. Every caller must be updated or the build fails, and I still need to search the remaining files for any other getAdDate or getAdDate2 references. The compiler is the real check here. Beyond that, I confirm the home, category and seller screens still show their ad carousels.